The Wi-Fi settings screen is hard to read because of unclear local and parameter names. The access point chosen from the scanned list is held in a variable called `uuuu`. The camera matched while looping over known devices is `cam2`. The IO-control callback takes `paramCamera`, `paramInt1`, `msg` and `paramArrayOfByte`, and then builds a `Message` named `msg2`, because `msg` is already the message type. I want these renamed to say what they hold, with no change in behaviour. It should be clear at a glance which camera is being compared and what is sent to the handler.

This activity sends Wi-Fi settings to a camera in two places. Both take the selected entry from `wifiApList` when `selectedIndex > -1` and pass its `mode` and `enctype` to `camera.sendWifiSettings`. Otherwise they fall back to `(byte) 1, (byte) 6`. In both places the selected entry sits in a variable named `uuuu`, and that name says nothing. During setup, a loop over `InitCamActivity.cameraDevices` matches on uuid and uid and assigns the hit to the field `camera`. The loop variable is `cam2`, which suggests a second camera when there is only one candidate per pass. I am renaming these to `selectedAp` and `device`.

The callback `receiveIOCtrlData` is the messiest spot. Its parameters are `paramCamera`, `paramInt1`, `msg` and `paramArrayOfByte`. Because `msg` is taken by the int message type, the `Message` it builds has to be called `msg2`. I want names that describe the data: `avChannel` for the channel put under "sessionChannel", `avIOCtrlMsgType` for the value assigned to `what`, and `data` for the byte array. That frees `msg` for the `Message` object.

Renaming the first parameter to `camera` is the one choice that needs care. It shadows the activity's `camera` field. The existing check `camera == paramCamera` asks whether the callback is for the device this screen manages. After the rename, a plain `camera == camera` would always be true and the filter would be lost. So the field has to be referenced as `this.camera`. I could pick a name that doesn't shadow the field, which is simpler. Still, `camera` matches the interface's role, and explicit `this.` keeps the comparison clear. I will check that no other use of `camera` inside that method body should refer to the field. The body only compares, bundles and sends, so the comparison is the only access to the `camera` field.

The two send sites are nearly identical, and I could merge them into one helper. I am leaving that out so the change stays a pure rename. The log line, the bundle keys and the handler dispatch stay as they are. In a nearby activity, a method named `startFormat` actually queries SD card info and is being renamed in the same way. That rename belongs to its own file and needs nothing here.

No behaviour should change, so there are two things a test should pin down. First, a callback from a different `Camera` instance must not post anything to the handler, which guards against the shadowing mistake. Second, a callback from the bound camera must post a message whose `what` is the control type, with "sessionChannel" and "data" carrying the channel and payload. A test that drives the send path with a selected index should see the entry's `mode` and `enctype` passed through. With no selection it should see the fallback bytes.